Picking a result in the identify-results spinner does nothing in the app. The platform's list, whether shown as a dialog or a drop-down, reports the chosen row through the spinner's selection, not through its click handler. So the details dialog for the chosen result never opens. Choosing a row should open that result's details. The test should exercise this real path and check that the details belong to the chosen row.

Today IdentifyResultSpinner shows the loading dialog and then the details dialog only from onClick(dialog, position). The test calls spinner.onClick(null, 0) directly, so it passes even though a real user never reaches that method. The platform hands the picked row to setSelection instead. I could hook an OnItemSelectedListener, but that does not fire when the same row is picked again, and it fires on the initial selection when the spinner lays out. Overriding setSelection(int) to call super and then onClick(null, position) puts the dialog flow on the path the list actually takes, and it keeps the existing loading and details sequence as it is.

The test should call setSelection instead of onClick. It should also choose the last row rather than 0, because row 0 is probably the default selection and would hide a mix-up between rows. The old check only compared the child count against a view built elsewhere, which would not catch the wrong result being shown. It should assert that the details view has 5 plus the chosen result's attribute count as children, and that the TextView at index 2 of the TableRow at child index 1 holds that result's layer name. Separately, I'm tightening the graphic test so that a "note" attribute present in the attributes map reads back as null.